Two comment-list problems need fixing. The "no comments" footer stays visible after a later refresh returns comments. After a delete request, the list is changed even when the server reports failure. The footer should match the current data, and the list should change only when the delete succeeds.

In the load handler, `mAdapter.removeAllFooterView()` runs only inside the `mineList.size == 0` branch. An empty response adds `emptyBinding.root`, but a later non-empty response never clears it, so the empty footer lingers under real comments. The fix is to clear footers on every response and then add the empty footer only when the list is empty. That also keeps the existing guarantee that repeated empty responses do not stack the footer. The comment above the branch needs rewording to match.

In the delete observer, the closing brace of an inner block sits right after the `isFailure()` check. The code that finds `deleteComment` in `mineList`, removes it, calls `notifyDataSetChanged` and calls `loadDataOnce()` therefore sits outside that block but still inside the observer, so it runs on every response, including a failed one. I'll move that brace to after `loadDataOnce()` and add `return@observe` after the warning toast. A failed delete then only shows the toast and leaves the list untouched. Tests should pin down two things. After an empty response followed by a non-empty one, no footer remains. A failed delete response leaves `mineList` unchanged, and a successful one removes the entry.